The shared accessor that screens use to reach their host activity is being renamed across the app, and this translation click listener still calls the old name in every branch, so it no longer builds. Wherever the listener shows the "translating" message dialog, checks or explains the camera permission, or hands long input off to the UI thread, it should reach the same host activity through the new name. Nothing the user sees should change. The point is that the listener compiles again and matches the other listeners being moved over at the same time.

The listener switches on its type. For types 0 through 4 it first checks `translationActivity.translating`. If a translation is running, it calls `getHostActivity()` on the translation activity and passes the result to `AppUtils.showMessageDialog` with the `translating_message` string. Type 1 also passes `getHostActivity()` to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` for the camera permission. Types 3 and 4 call `getHostActivity().runOnUiThread(...)` with a `TranslationRunnable`, but only when `inputEditText.length()` is greater than 4500. So the host accessor is what the listener uses as the context for dialogs, permission calls and UI-thread posting.

The need comes from a rename in the shared base: the host accessor becomes `getActivity()`. The other listeners change the same way. `FullScreenClickListener` and the generic `ClickListener` swap `getHostActivity()` for `getActivity()` in their dialog and toast calls, and `LegacyNativeAdFragment` calls `getActivity()` for its ad placeholder and ad load. LegacyNativeAdFragment also adopts `getNativeAdController()` and `TabSelectionListener` adopts `tab.getPosition()`, so this looks like a general tidy of accessor names rather than a change in behaviour. This listener has to follow, or it breaks the build.

I could keep `getHostActivity()` as a thin alias that delegates to the new accessor and leave this file alone. I'd rather not. Two names for the same thing is exactly what the rename removes, and the other call sites are already moving to `getActivity()`. A straight substitution at each call site is the smallest edit, keeps the listener's logic untouched, and leaves one name to search for.

What I still need to confirm is that `getActivity()` returns the same object `getHostActivity()` did, and with the same null behaviour. If the new accessor can return null when the screen is detached, as a fragment-style accessor might, then `checkSelfPermission` and `runOnUiThread` would start failing where they didn't before. Callers elsewhere use the result directly with no null check, and I'll do the same, assuming it is the same instance. But I'll read its definition before relying on that.

Everything else stays as it is. The `translating` guards, the 4500-character threshold, the `TranslationRunnable` arguments (2 for type 3, 0 for type 4), the rationale snackbar path and the `openCamera()` call all keep their current form. The unused `enabled` locals also stay, since removing them is unrelated to the rename. Beyond this file, I should search the project for any remaining `getHostActivity()` callers, such as other listeners or runnables that hold a `TranslationActivity`, so none are left behind.

A test should pin down behaviour that must not move. Clicking any of types 0 to 4 while `translating` is true shows the translating message dialog on the host activity. Type 1 with the camera permission granted opens the camera; when a rationale is due, it shows the snackbar instead of requesting directly. Type 3 or 4 with more than 4500 characters of input posts the matching `TranslationRunnable` on the UI thread, and input at or under that length posts nothing. Passing these after the rename shows that only the accessor name changed.